The coins notification scheduler is full of raw numeric literals where Android framework constants belong. These cover the channel importance, the light colour, the system service name, the intent and PendingIntent flags, the notification priority and visibility, and the alarm type. Comments next to them try to explain what each number means, but the code is hard to read and easy to get wrong when edited. Please make this class express these values by their meaning rather than by magic numbers. Its behaviour must stay exactly the same: the same channel, notification, content intent and alarm scheduling as today.

The scheduler builds a notification channel, a notification, two PendingIntents and an alarm, and almost every framework argument is a bare integer or string. createChannel passes 2 as importance and -1 as the light colour. getAlarmManager asks for the service "alarm". getContentIntent sets flags 268468224 and creates the activity PendingIntent with 67108864. getAlarmPendingIntent chooses between 301989888 and 268435456. triggerNotification calls setPriority(-1), setVisibility(1) and setLights(-1, 1000, 1000). The scheduling method passes 0 as the alarm type to both setExact and set. Comments next to these values are the only record of what they mean.

The cause is readability, not a functional bug. Each literal has to be checked against its comment, and a comment can drift from the value. I want each value replaced by the named constant it already equals, so the code explains itself and most of those comments can go.

I check each mapping before relying on it. IMPORTANCE_LOW is 2. Color.WHITE is 0xFFFFFFFF, which is -1 as an int, matching the existing "opaque white" note. Context.ALARM_SERVICE is "alarm". FLAG_ACTIVITY_NEW_TASK (0x10000000) ORed with FLAG_ACTIVITY_CLEAR_TASK (0x8000) gives 268468224. FLAG_IMMUTABLE is 0x4000000, which is 67108864. FLAG_CANCEL_CURRENT is 0x10000000, which is 268435456, and adding FLAG_MUTABLE (0x2000000) gives 301989888. NotificationCompat.PRIORITY_LOW is -1 and VISIBILITY_PUBLIC is 1. AlarmManager.RTC_WAKEUP is 0. All of them match, so nothing changes at runtime.

The main alternative would be to define class-level named constants. That only moves the numbers somewhere else, while the platform already provides the names. I use those directly, written as OR expressions where the current literal combines two flags. The only new import is android.graphics.Color for WHITE. NotificationManager, PendingIntent, Intent, AlarmManager and NotificationCompat are already imported.

One edge to watch is API levels. FLAG_IMMUTABLE and FLAG_MUTABLE are newer constants. Because they are compile-time ints, javac inlines them, so the behaviour on older devices is the same as with the literals. The FLAG_IMMUTABLE and FLAG_MUTABLE uses also stay inside the existing AppUtils.requiresPendingIntentMutability() checks. Lint may still flag NewApi on those uses if that helper is not recognised as a version check. That still needs a look, but it would be a warning and not a behaviour change. The NotificationChannel constructor and IMPORTANCE_LOW are used exactly where they are now, so whatever guards createChannel today are unaffected. I also tidy the comments. The flag-meaning notes become redundant. I keep the one saying the entry activity starts in a fresh task, and the RTC_WAKEUP note that set() may fire later than setExact. The comment in triggerNotification about the channel id and light timing stays.

No other code needs to change. The channel id "notification_channel_coins", notification id 15700, the extras and the request codes all stay the same. For testing, a Robolectric-style test could pin the outcome. It would check that the created channel has importance LOW and a white light. It would check that the posted notification has low priority, public visibility and the expected light timings. It would check that the content intent carries NEW_TASK | CLEAR_TASK and the "triggered_by_notification_key" extra. It would check that the scheduled alarm uses RTC_WAKEUP at the computed time, through setExact when exact alarms are supported and through set otherwise.